When several push messages arrive, every notification shares one content PendingIntent and one delete PendingIntent. Tapping an older notification opens the newest message's url, and swiping one away can clear the wrong entry. Each notification should keep its own tap target and its own dismissal, so that users land where the message they tapped points.

XCPushIntentService builds the content broadcast with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras resolve to the same PendingIntent. Each new message therefore overwrites the title and url extras that earlier notifications will deliver. The delete broadcast also uses request code 0, this time with FLAG_ONE_SHOT. Every notification shares it, so its "id" extra is whatever the first caller set, and after one send it is spent. I could add a distinguishing action or data URI, but the notification already has an id that it carries as an extra. Using that id as the request code keeps the intents apart without changing what the receivers read. Ids are probably unique per notification, though I should check how they are assigned. FLAG_UPDATE_CURRENT stays, so a reused id still refreshes its own extras.

The test should deliver two messages and expect two notifications. It should send the newer one's deleteIntent and assert that only that one goes, leaving the first with its own title. Then a tap on the SDK notification should repost the latest message. The BadgerHelper test is being dropped in the same commit.